The service-card sheet's toolbar loads its search end icon by a hard-coded numeric resource id. That id probably does not resolve outside the vendor framework, so the icon can fail to load. The search icon should load on any device and still open the card search.

In ServiceCardSheet, the setup code makes hwToolbar the action bar, enables home-as-up, and calls ActionBarEx.setEndIcon. The drawable it passes comes from getContext().getDrawable(33751140). A comment calls that the system search icon, but it is a raw integer that is probably a vendor framework id. Where that id is missing, getDrawable will probably throw or give no usable icon, and users lose the way into card search. I am switching to the platform's android.R.drawable.ic_menu_search. It is a public, stable id and does the same job.

CardsGridLayoutBuilder has the same problem, a numeric attr id (33620176) resolved through ResourceUtil, and it gets a launcher dimen instead. Other literal ids in the project still need a look. A test should open edit mode and tap the Cards button. It should then find the clickable ImageButton in the toolbar, tap it, and check that the card search sheet opens.